The in-app view engine helpers reach into `SdkInstance` through single-letter members: `sdkInstance.d` for logging and `sdkInstance.b` for the init config. Nobody reading focus handling, keyboard hiding, TV background dismissal or gravity and margin code can tell what `d` or `b` mean without opening the model. The same pattern runs through the in-app module. We want every caller to use the descriptive `SdkInstance` accessors for the logger and the initial config instead. Nothing else should change: log text, laziness, control flow and behaviour stay exactly as they are. The code should read plainly and survive further refactors of the model.

Today every helper in this utilities file logs through `sdkInstance.d.log { ... }`. That covers `setupInAppFocus`, `updateTextSizeOnFocusChange`, `getFontColorStateList`, `removeViewOnAppBackgroundIfRequired`, `hideKeyboard`, `removeNonIntrusiveNudge`, `closeInAppActivity`, `setLayoutGravityFromPosition` and `transformMargin`. `closeInAppActivity` also gates itself on `sdkInstance.b.h.b && context.isTvPlatform()`. These single-letter members are the whole problem. The code works, but `d` gives no hint that it is the logger, and `b` gives no hint that it is the init configuration. Anyone changing the TV dismissal path has to look up the model just to read a condition.

The fix is mechanical. I point each `d` access at `logger` and each `b` access at `initConfig`, and keep the call shape exactly the same. The lambda form `log { "InApp_8.6.0_ViewEngineUtils ..." }` stays, so message construction is still deferred until the logger decides to emit. Every message string stays byte-for-byte the same, including the "InApp_8.6.0_" prefixes and interpolated values such as `$campaignId`, `$textSize` and `$gravity`. I don't want this to double as a message cleanup, because mixing the two would make the rename harder to review and would disturb anyone grepping logs.

I could wrap the logger in a file-local helper or a tag constant, since the "InApp_8.6.0_ViewEngineUtils" prefix repeats so often. That would change how messages are built and touch far more than naming, so I leave it alone. I also leave the nested path after the config untouched. `closeInAppActivity` becomes `initConfig.h.b`, and `h.b` is just as unclear as the outer name was. Renaming the nested config types is a separate step, and it probably still needs a look on its own. The condition itself, flag and TV platform together, must read identically afterwards.

A rename like this only works if it is consistent across the module, so other call sites move in step. `FocusChangeListener` and `FocusChangeListener2` log through `engine.sdkInstance` and `owner.sdkInstance`. `CampaignStateUpdater` logs through its own `sdkInstance`. `TestInAppEventProcessor` passes the logger into the static `Logger.log(...)`. `createGeneralConfig` reads a value through `b`. The startup runnable also reads `sdkInstance.c.isAppEnabled` and `sdkInstance.a.appId`. Those become `remoteConfig.isAppEnabled` and `instanceMeta.instanceId`. The runnable's imports for `DeviceAddTask` and `SdkInstanceManager` switch to the core executor `Job` (aliased) and the core `SdkInstanceManager`. That appId-to-instanceId swap feeds `SdkInstanceManager.getInstance`, so it is the one spot where I need to confirm the same identifier comes back. Any module I don't update by hand will fail to compile, and that is the safety net I'm relying on.

The edge cases are all about keeping behaviour identical. The `try`/`catch` blocks in `hideKeyboard` and `removeViewOnAppBackgroundIfRequired` still swallow the throwable and log. The early returns for non-TV platforms, a null view or a null current activity stay where they are. The order of state resets, `InAppStateHolder.setInAppShowing(false)`, cache reset, view removal, lifecycle notify and `onInAppDismissed`, is untouched.

For tests, a clean compile across the in-app module is the main check. Beyond that, I would pin down that the helpers still emit the same messages through the instance's logger, for example that `transformMargin` logs its margin line and returns unchanged values. I would also check that `closeInAppActivity` still finishes `MoEInAppActivity` only when both the config flag and the TV check hold, and otherwise does nothing.